The class that sets the content description for a displayed SVG image refers to its listener interface, its semantics receiver and its description-setting helper by opaque names (el.e_2, l2.v_2, l2.t_2). That makes it hard to tell what the class does or how it connects to the rest of the app. These references should use the clear names being adopted across the project. The descriptions the image receives must not change.

The class implements el.e_2 and switches on an int. In case 0 it casts obj to l2.v_2, null-checks the file and the receiver through d_2.L, then calls l2.t_2.d with "Dialog - Displayed SVG image " plus file.getName(). The default branch does the same with the plain "Displayed SVG image " prefix. Both return unit. The behaviour is fine. The problem is that the names say nothing: nothing shows that el.e_2 is the single-method listener, that l2.v_2 is the semantics property receiver, or that l2.t_2.d sets the content description.

I will rename each reference to match the rest of the project. The interface becomes functions.AnswerActionListener, the receiver type becomes l2.SemanticsPropertyReceiver, and the helper call becomes semantics.SemanticsModifiers.d. TagSemanticsLabels, ComposeSemanticsLambda and ImageDialogFragment are renamed in the same pass, so this file has to follow or the build breaks. Java has no type aliases, so a wrapper type would only add a layer and split the codebase between old and new names. Renaming at every use site is simpler. The d_2.L checks and the Kotlin unit value stay as they are.

One thing needs care. The call is qualified with a package named `semantics`. In this file the locals are semanticsPropertyReceiver and semanticsPropertyReceiver2, so no variable can hide that package. In the other files, where a local variable is itself named `semantics`, the qualified call probably needs a look. A test should pin the output: for /x/cat.svg, variant 0 gives "Dialog - Displayed SVG image cat.svg" and any other value gives "Displayed SVG image cat.svg". Only the file name is used, never the path.